The class in the permission package that performs runtime permission checks for the file picker's media categories is called MediaController. That name suggests it controls media, such as playback or loading, when all it does is check and build permission lists. Anyone reading FilePickerActivity or PermissionHelper has to open the class to learn what the calls do. The class should have a name that says it holds media permission helpers. Every caller should keep working the same way, with the same checks, the same prompts and the same fallback to settings.

FilePickerActivity depends on one class in the permission package for all of its permission-grant checks. It calls hasAllPermissions when deciding whether to prompt for a category and in needsPermission. It calls anyGranted when deciding whether the empty-state button should open app settings. It calls hasPermission inside hasMediaPermission for the API-level branches. The branch for SDK 34 and up checks READ_MEDIA_VISUAL_USER_SELECTED, the branch for 33 picks READ_MEDIA_AUDIO, READ_MEDIA_VIDEO or READ_MEDIA_IMAGES by category, and the fallback checks READ_EXTERNAL_STORAGE. It calls buildPermissions in permissionsFor, one flag per category 1 to 3. All of these go through a class named MediaController, whose own doc comment says it only does "runtime permission checks for the file picker's media categories."

The problem is only the name, and the behaviour is fine. "Controller" reads like something that drives media, and that misleads readers of these call sites. I'm renaming the class to MediaPermissions. This keeps it in the same package, keeps its static methods and their signatures, and lets the name match the doc comment. I could have folded these helpers into PermissionHelper, which already wraps some of them. But PermissionHelper works with PickerOptions and returns state codes, while FilePickerActivity uses the raw per-category helpers directly. Merging the two would mix those concerns and make the change much larger. A plain rename is the smallest step that fixes the confusion.

The class moves to a file named to match, and its declaration changes. In this activity I update the import and every static call site: hasAllPermissions, anyGranted, hasPermission and buildPermissions. PermissionHelper needs the same treatment in checkState, isGranted and mediaPermissions. Any other references across the project, such as other activities, tests or keep rules that name the class by string, still need a search. The compiler will catch Java references, but it won't catch string-based ones.

There are no behaviour edge cases to weigh, because no condition changes. The prompt-once logic through deniedCategories stays as it is. So does the settings fallback that needs nothing granted and no rationale, and so do the SDK thresholds in hasMediaPermission. I have to be careful to change only the identifier, so that no condition or argument order is disturbed along the way. For example, the boolean flags in the buildPermissions calls must stay true/false/false, false/true/false and false/false/true.

For tests, a compile of the whole project is the main guard. Beyond that, a unit test can call MediaPermissions.buildPermissions for each flag combination and pin the returned arrays per SDK level. Instrumented checks of hasMediaPermission and PermissionHelper.checkState with permissions granted and denied would confirm the rename changed nothing observable.